When a `dsp:page` tag is given `xml="true"`, the request attribute `atg.taglib.dspjsp.OutputIsXML` stays set after that tag ends. It then leaks into the rest of the request, and the enclosing page sees XML mode it never asked for. The XML flag should apply only while the tag is open. Once the tag closes, the attribute should be back to what it was, which in the simple case is unset.

The only change here is a test. It shows the intended contract: a page with an outer `dsp:page` wraps an inner `<dsp:page xml="true"></dsp:page>`. After the inner tag closes, the body prints `request.getAttribute("atg.taglib.dspjsp.OutputIsXML")` and expects the text "xml=null". The tag implementation probably sets that attribute in its start handling when `xml` is true and never removes it. The attribute therefore survives past the end tag. The fix belongs in the tag's end handling, or in a finally path so an exception inside the body doesn't skip it. It should put back whatever value the attribute had on entry. Merely removing the attribute is not enough, because an outer XML page that nests an inner one would otherwise lose its own setting. I still need to look at how the tag class records the prior value, and whether pooled tag instances need that saved value cleared.

For the test, I add an `xml.jsp` fixture next to the existing ones, built with the same `HEAD` prefix. A `pageTagXmlEndsWithTheTag` case fetches `/xml.jsp` and asserts that the response contains "xml=null". That pins down that nothing remains after an XML page tag closes inside a non-XML page. A nested XML-inside-XML case would cover the restore path too, but this test checks only the unset case.